The share dialog's calendar, mail and SMS buttons each build their export locally and call the calendar exporter or share helper directly. That bypasses the app's configured export behaviour. Server-generated share text is never used, an offline device gets no clear message, and a failed export fails silently. For a location, mail and SMS also drop the date and time the dialog has. All three buttons should export through one consistent path: server text where configured, an offline notice, a visible error on failure, and the location's time kept wherever one exists.

Today every button in ShareDialog passes two inline lambdas to exportAndClose, one for a connection and one for a location. The calendar lambdas create an exporter through CalendarExporterFactory.createForVersion. The mail and SMS lambdas construct a ShareHelper and call its shareConnectionBy… and shareLocationBy… methods. The location lambdas for mail and SMS ignore the third argument (extra), and the SMS one passes null for it. So the same export logic sits scattered in the dialog, and none of it knows about the EXPORT_USE_SERVER_TEXT option, offline state or error reporting.

I'd rather not add those checks to each lambda here, because other screens export too. Instead I'm routing all three buttons through ExportHelper. It has overloads named forCalendar, forMail and forSMS, each taking a connection or a nullable location plus a DateTime, so each button collapses to two function references. ExportHelper.export handles the decisions. With server text enabled, the server is used when the journey has a reconstruction key or when there is no journey at all. A journey without a key falls back to local text. Offline, it shows a dialog and exports nothing. Other failures become a toast. A null location exports nothing.

The helpers are suspend functions, so I still need to check that exportAndClose's parameter types accept suspend references with matching arity and a DateTime-typed third parameter. It probably launches a coroutine. Tests should pin down four things: the offline dialog with no export, local-text fallback for a keyless journey, the date and time now reaching mail and SMS for a location, and a null location doing nothing.